Choosing an event still checks the signed-in user through the old executor-based auth lookup. It should use the Firebase signed-in user's uid, so the edit-rights check matches the account the app actually authenticates with, and the existing selection behaviour must not change.

Right now `onClickEventWithId` loads the event and gets the user id from `NavigationUtil.getAuth(AppExecutors.instance).authUser?.id`, using the `NavigationUtil` in `app.util`. The new choose-event observer imports `NavigationUtil` from `app.navigation`, so this extension should use the same package. It should also take the id from `NavigationUtil.getAuth(Firebase).currentUser?.uid`. I am switching the source of the id, not the check. `event.isEditableBy(it)` should keep receiving an id in the form it compares against. I still need to confirm that event ownership is stored as Firebase uids, or the comparison will quietly fail.

The null case must stay as it is. When nobody is signed in, `currentUser` is null, the `let` block is skipped, and the event is still selected, as the comment says. Only a signed-in user without edit rights is refused. Tests should cover three cases: an editor gets the event selected, a signed-in non-editor gets the refusal message, and having no user still selects the event.